When the call log fragment's view is recreated, for example after navigating away and coming back, every call log entry shows up again below the existing ones. Each recreation should show the call log exactly once, so the list stays accurate and readable.

The field callLogList is initialised when the fragment object is created, not when its view is. The view-creation path checks the read-call-log permission. Once that is granted, it queries CallLog.Calls.CONTENT_URI sorted by date descending and appends each row to the list. If the view is torn down and rebuilt while the fragment instance survives, the old entries are still there, and the same rows get appended again. The existing comment on the field already describes this duplication.

The simplest fix is to empty the list at the start of the granted branch, right before the query. I keep the field rather than making the list local, because other code, probably the adapter, may hold a reference to it. Clearing it keeps that reference valid. The comment should change to say the list is emptied on recreation. In the denied branch the list is left untouched. A test should recreate the view and check that the entry count matches the cursor's row count, not twice that.